When a player fails to sit down at a table, the thread that handles the server reply picks an error message with a switch over bare integers such as 67240192 and 67243776. Only some of these values have a comment saying what they mean, and nothing ties them to the server's own list of sit-down result codes. This makes the code hard to read and easy to break if a code is mistyped or changes. Each case should refer to its result code by a meaningful name. Every code must still produce the same message, and match mode must behave as it does now.

Right now, when canSit is false, the switch on result matches fifteen raw integer literals, which go up in steps of 256 from 67240192 to 67243776. Each one sets sitMessage to a Chinese string. A few of them have inline comments such as "桌子满了" or "用户正在玩", but most have none. The last case, 67243776, leaves the message empty when BaseControl.isMatch is true, and a comment says the failure message is still posted anyway. The real problem is readability. A reader cannot tell from 67242752 that it means "network too slow" without reading the message text.

I plan to replace each literal with a named constant on Const, one per sit-down result: RET_USER_ERROR_SIT_DOWN_INVALID_REQUEST, _FULL, _ENGROSSED, _PLAYED, and so on through _SCORE_LOW2. I still need to check that Const declares every one of these names with exactly the value it replaces, and add any that are missing. Naming them on the shared constants class is better than adding private fields in this thread class, because other code that checks the same server codes can then use the same names. I will keep the existing comments next to the cases, since they still help.

There are some edge cases. Java only accepts compile-time constants as case labels, so each Const field has to be a static final int set from a constant expression, not from a computed value. If any two constants had the same value, the compiler would reject the switch, which is a useful check. The two same-IP codes are easy to mix up. RET_USER_ERROR_SIT_DOWN_REFUSED_SAME_IP has to stay on 67243264, which gives "别人不允许你与桌上人有相同IP！". RET_USER_ERROR_SIT_DOWN_REFUSE_SAME_IP has to stay on 67243520, which gives "桌上有人有相同IP！". The SCORE_LOW and SCORE_LOW2 pair needs the same care. The body of the SCORE_LOW2 case, including its isMatch branch, stays exactly as it is.

A test should feed each of the fifteen result values into this path and check that sitMessage matches the current text. It should also cover the SCORE_LOW2 code with isMatch set to true and to false, to confirm that the match-mode behaviour has not moved.